The binding code for the stream-statistics row in the local list is harder to read than it should be. It copies the bound item into a second local, fetches the application context into two separate locals, and stores a visibility constant in a variable called `viewed`, which reads like a watched flag. Sibling dialog and adapter code has the same kind of pointless aliases. Please tidy this so each value has one clear name. Rows must look and behave exactly as they do now: title, avatar, relative access time, thumbnail, dot visibility, and both click callbacks.

Right now the bind method returns early unless `item` is a `StreamStatisticsEntry`. It then assigns `item` to a local `entry` with no cast, which probably means `item` already has that static type. Every later read goes through `entry`: the title, `toStreamInfoItem()` for the avatars and thumbnails, `latestAccessDate` wrapped in a `Calendar` for `Localization.relativeTime`, and `viewed`. Both listener lambdas capture `entry` and hand it to `selected` and `more`. `App.applicationContext` gets read into `applicationContext` and again into `applicationContext2`. That second copy adds nothing, since the field is simply read again at the point of use.

My plan is to drop these aliases and use `item` and `App.applicationContext` directly. I considered keeping one `entry` local for readability, but it is the same reference under a different name, and a reader has to check that nothing distinguishes them. I am also renaming `viewed` to `dotVisibility`, because it holds `View.GONE` or `View.VISIBLE`, not the count. The rule stays the same: only `viewed == 1L` hides the dot, and 0 or any other value leaves it visible. The lambdas will capture `item` at bind time, just as they captured `entry`, and the listener is still looked up at click time with a null check. One thing to verify is that `item` is never reassigned in the method, because the lambdas need it to be effectively final.

The same cleanup goes into the other files. `PlaylistAppendDialog` drops its `videoId` alias. `PlaylistCreationDialog` drops the unused `disposables` local in the create path and the alias in `onDestroy`, where the null check moves onto the field. `AddToPlaylistAdapter` drops its `ImageView` locals, and its now-unused import goes with them. A test should bind rows with `viewed` at 1 and at 0 and assert the dot's visibility for each. It should also confirm that click and more-actions deliver the same bound object, and that a null listener does nothing.